When a task is added, listeners can hear that its box is "queued" only after the worker has already started or finished it. The queued notice then arrives late or out of order. Listeners must always hear "queued" before the task can run.

A task added to the task controller probably becomes visible to the worker before the queued state change is sent to listeners. On a fast worker, the task can then run, and even finish, while onStateChange for the queued state (low nibble 1) is still in flight. That leaves the row showing a stale state. I want to announce the queued state first and only then let the worker take the task. I prefer that over having the worker wait or re-check, because the worker should not know about listener timing. The order of add itself has to change.

To pin this down, the test registers a listener that sleeps for 200 ms inside the queued callback. It then records whether the task's box name is already in the ran collection. After resume("test"), it adds a Rec for "one" and waits until state("one") reaches 3. It asserts exactly one queued notice, and that the task had not run at that moment. The sleep gives the worker time to slip in if the order is wrong, so the test fails reliably in that case.